The click handler for the control panel is hard to read and maintain. Variables carry names that say nothing or mislead: a tile index is called TAG, the package to launch is TagItemIntent, a flashlight state is camera_perm2. There are also magic numbers where platform constants exist, plus dead lookups whose results are never used. I want the handler cleaned up so the next person can follow which tile, action and package each branch deals with. Every tap on every tile, toggle and media key must behave exactly as it does today.

In onClick, the view id goes into an int called TAG. The switch then overwrites it with 0 to 7 for the eight shortcut tiles, and every other id keeps its large view id. After the switch, any value at or above the item list size returns early. For a real tile, the handler fetches the ListItem, copies its type into TagItemAction and then again into i. It keeps the extra as TagItemIntent and the summary as TagItemKey. The flashlight branch reads the new torch state into camera_perm2, and the screenshot branch reuses that same name for a storage permission check. None of these names says what the value is, which makes the index-range comments and the appIcons indexing harder to check than they need to be.

There is also dead code. The silent-mode branch calls getPackageManager() and fetches a NotificationManager, and uses neither. The Wi-Fi branch computes the items size into k and never reads it. The NotificationManager import exists only for that dead fetch. The media keys are sent as raw 85, 87 and 88, the new-task flag is a raw 268435456, and the API check compares against 21.

My plan is a pure rename and constant substitution with no control-flow change:
- TAG becomes tileIndex.
- The type becomes action, and the redundant i alias goes away.
- The extra becomes packageName and the summary becomes activityName, matching how launchApp(packageName, activityName) consumes them.
- The torch state becomes flashlightOn, and the storage check becomes hasStoragePermission.
- The numbers become KeyEvent.KEYCODE_MEDIA_PLAY_PAUSE, KEYCODE_MEDIA_NEXT, KEYCODE_MEDIA_PREVIOUS, Intent.FLAG_ACTIVITY_NEW_TASK and Build.VERSION_CODES.LOLLIPOP. These have the same values, so behaviour holds.
- The (ListItem) cast on getItems().get() looks unnecessary. That only compiles if getItems() is typed to ListItem, which I should confirm before I drop it.

I'm deliberately not restructuring the odd parts. The early-return check is redundant with the following condition, and the `else if (!flashlightOn)` is redundant too. The comment "Ids not remapped above keep their view id" describes exactly the behaviour I'm keeping, so I'll update its wording to say tileIndex. I'm also leaving the action codes 1010, 1021, 2000, 1000, 1001, 1028 and 1032 as literals. Turning them into named constants would mean agreeing on names with wherever ListItem types are defined, which is a bigger change than this cleanup.

There are edge cases to keep intact. packageName can be reassigned by the calculator, camera and clock package lookups in sequence, and each lookup only runs while it is still empty. The null-or-empty checks before launch stay as they are. Dropping the NotificationManager fetch is harmless because hasNotificationAccess does its own lookup.

Sibling code needs the same treatment so the vocabulary is consistent. ControlLongClickListener has the identical TAG switch and cast. Its ListItem import is then unused and can go. ControlCenterView's find*Package parameters are named packetName but are really search keywords, and the nearby inflate/four locals are poorly named. PermissionUtils and MusicControllerReceiver have the same raw SDK numbers and needless casts or toString calls.

Testing should pin down that behaviour doesn't move:
- Each shortcut id maps to index 0 to 7.
- A non-tile id such as a media key falls through without touching the item list.
- The play/pause, next and previous keys still send codes 85, 87 and 88.
- The screenshot intent still carries the new-task flag.
- For action 1010, flashlight state and icon follow the toggled value.
- For action 1028 with an empty extra, the camera opens.